The view-binding annotations in this activity point at view IDs through `R.ViewIds` rather than the standard Android `R.id`. The activity's fields, and the same kind of fields in the other screens, should use the generated resource IDs, so their bindings follow what Android generates for the layout views.

Every `@ViewId` in ForgotPassActivity, covering the email field, email label, forgot-password button, header, subtitle, error view and cancel button, names its ID as `R.ViewIds.something`. I can't tell what `R.ViewIds` is meant to be or how it relates to the `R.id` class that Android generates from layout XML. Probably this is the cause: if it doesn't resolve to the real generated IDs, the annotation processor or runtime binder can't find these views. The fix is to point each annotation at `R.id.<name>` with the same identifier. The field names, types and `@Presenter` stay the same.

This is the same problem seen from another angle, so I'm making the same swap in EditProfileFragment, CreateAccountFragment, CreateAccountActivity, AnalysisZoomFragment, SkinReportFragment and the other screens that use it. I still need to check that each name, such as `cancle_btn` and `email_error_view`, exists as an `android:id` in the matching layout. Once nothing references `R.ViewIds` any more, I should look for whatever defines it and see whether it can go. A test should open this screen and confirm that every annotated field is non-null after binding.